The period queue tracker in app.core does not build against the ExoPlayer 2 library. The lookup that finds which queued media period is currently playing relies on player internals: a private playback snapshot and a thread check. It also calls timeline and player getters by names the library does not expose, and it uses type names that are never imported. The lookup should compile and work using only ExoPlayer's public Player and Timeline API. It should keep its current results for the empty-timeline, ad-playing and content cases, so that media period tracking keeps working.

Right now the lookup casts the player to PlaybackEngine and reads the current timeline through a method call, currentTimeline(). It calls verifyThread(), then works out the period index from engine.playbackSnapshot. When the snapshot's timeline is empty the index is 0. Otherwise it is the index of the snapshot's periodId.periodUid within the snapshot's own timeline. It then asks the current timeline for uidOfPeriod, period(...) and adGroupIndexAfterPositionUs, and asks the player for contentPosition(), currentAdGroupIndex() and currentAdIndexInAdGroup(). Further down, the timeline-storing code calls timeline.indexOfPeriod. None of these names is public ExoPlayer API. PlaybackEngine, TimelinePeriod, PeriodId and MediaUtil are also used without any import, so the file cannot resolve them.

The root of the problem is that the playback snapshot and verifyThread are private state of ExoPlayerImpl, and Player does not reach them. The fix is to stop depending on them. The public Player interface already reports the current period index, and currentPeriodIndex is measured against the same currentTimeline that the rest of the lookup reads. I will take the index from there and check emptiness on that timeline too. That is more consistent than mixing a snapshot timeline for the index with the current timeline for the uid. I will leave a short comment saying the public index replaces the private state. The older comment about the snapshot's own timeline then no longer describes the code, so it should probably be reworded as well.

I could try to reach the snapshot some other way, but anything beyond the public interface is fragile and not needed here. The remaining calls are renames onto the real API. The Java getters become Kotlin property reads: currentTimeline, contentPosition, currentAdGroupIndex, currentAdIndexInAdGroup. The timeline methods get their real names: getUidOfPeriod, getPeriod, getAdGroupIndexAfterPositionUs, getIndexOfPeriod. isPlayingAd() can stay a call. The missing types come in through aliased imports of Player, Timeline, Timeline.Period, MediaSource.MediaPeriodId and Util, so the existing names in the body keep working.

Dropping verifyThread removes the explicit thread check. The public getters of the player probably enforce the application thread themselves, but I still need to confirm that.

The edge cases must keep behaving the same. An empty timeline still gives index 0, a null periodUid and a nextAdGroupIndex of -1. While an ad plays, nextAdGroupIndex stays -1. Otherwise it is the ad group after the content position converted to microseconds minus positionInWindowUs. With the comment's example, 5000 ms and 2,000,000 µs give 3,000,000 µs. The queue scan and the rule that playingPeriodId is only considered when the queue is empty do not change. The timeline map still prefers the current timeline when getIndexOfPeriod finds the period.

Other files in the package have the same kind of problem. The HTTP request builder needs okhttp aliases and its real tags and sensitive-header helpers, and KeyedValues needs MutableStateFlow. Those should be checked together with this one. A test should drive the lookup with a fake Player and check several cases: an empty timeline returns the first matching queued id, or playingPeriodId when the queue is empty. An ad-playing state matches on ad group and ad index. A content position picks the right next ad group. A period missing from the current timeline falls back to the stored one.